In PingThresholds, the loop over the samples returned by getSamplesForThreshid works on a raw HashMap. Each key and value is cast by hand, and the whole entry set is cast to a raw Set. That hides type errors from the compiler and leaves unchecked warnings. The code should use properly typed collections so the compiler checks the Integer sample numbers and Double responses.

Right now sampleNoMax is declared as a raw HashMap. I loop over it by casting entrySet() to Set<Map.Entry>. Then I cast each key to Integer and each value to Double before dividing the value by 1000. If anything else were ever stored there, the casts would throw at run time. The broad catch below only logs the error, so returnMap would be left partly filled with no sign of it. Declaring the local as HashMap<Integer,Double> and looping over Map.Entry<Integer,Double> lets the compiler check those types instead. I can then drop the casts, the raw Set cast and the now-unused java.util.Set import. The value unboxes for the division as before.

This only type-checks cleanly if getSamplesForThreshid really produces Integer keys and Double values. Its declared return type still needs a look, because a raw return type would just move the unchecked warning to the assignment. I am tidying matching casts in the related threshold, topology and device-tree classes too. The comment by the catch should now speak only of exceptions leaving returnMap partly filled. A test should check that both the "sum" type and the per-sample path still give the same scaled values for known samples.